The prefetch tracker's entity search document is hard to read because it refers to several types only by unclear short names. It is not obvious that `lastFetchStart` is a point in time, what `getEntityClass` returns, what kind of function the merge function is, or which helper does the null-aware equality check. Some shared helpers it imports also now live in other packages (`shared`, `app.ui`), so its imports no longer match its sibling classes. It should use the readable standard types and current package locations, consistent with the root document and the converter, without any change in behaviour.

Today the entity document holds an id, a mutable `nextCursor` and a mutable `lastFetchStart` typed as `_1Ya`. `getEntityClass` returns `_1r1<...>`, `getMergeFunction` returns `_01R<SearchNode, SearchNode, SearchNode>`, and `equals` compares the three fields through `_03v.areEqual`. The converter for this document already builds the value through `Instant$Companion` and `EntityHelpers.instantFromEpochMillis`. So `_1Ya` is probably just `kotlinx.datetime.Instant`. Likewise `_1r1` is probably `KClass`, the three-argument `_01R` is probably `Function2`, and `_03v` is probably `kotlin.jvm.internal.Intrinsics`. I still want to confirm each of these before relying on it. `CommonHelpers`, `SearchNode`, `SearchResultUtils` and `StringHelpers` are imported from `X`, but the sibling files import them from `shared` and `app.ui`.

I want the real types in the signatures so a reader knows what they are dealing with. The plan is to point the imports at `Instant`, `KClass`, `Function2` and `Intrinsics`, and to take the helpers from their current packages. I'm not wrapping or aliasing anything. Aliases would keep the unclear names alive and wouldn't line up with the root document or the converter, which move the same way at the same time. Names whose real identity I'm not sure of, such as `_02k`, `DocumentTypes`, `EntityHelpers`, `SchemaHelpers` and `SearchEntity`, stay exactly as they are. Renaming those would be guessing.

The public constructor now takes an `Instant`. If `_1Ya` turns out to be anything other than `Instant`, every caller breaks. So beyond the converter and the root document, I should look for other callers of the constructor and of `getEntityClass` and `getMergeFunction`. The `equals` check has to keep its null-tolerant behaviour, because the constructor comment says any argument may be null. `Intrinsics.areEqual` treats two nulls as equal, and I'm assuming `_03v.areEqual` did too. The comment says the three compared fields must match the three hashed in `hashCode`. The compared fields don't change, and the hunk at that spot only renames the call.

Tests should pin down a few things:
- Two documents with the same id and with null `nextCursor` and `lastFetchStart` are equal and have equal hash codes.
- Documents that differ only in `lastFetchStart` are not equal.
- A round trip through the converter keeps a non-null `Instant` and keeps a null `lastFetchStart` null.
- `getEntityClass` and `getMergeFunction` still return what the descriptor delegate gives.